The big-dot views in the size chooser use "iv"-prefixed, type-encoded IDs such as ivBigDotFirst. These IDs do not match the project's newer naming style. Rename them to descriptive, position-first names so layouts and view-binding references read consistently and stay easier to maintain.

In SizeChooseView, updateDots reads checkedSize and makes one of five big-dot views visible. ONE_PX maps to the first dot, TWO_PX to the second, FOUR_PX to the third, SIX_PX to the fourth and EIGHT_PX to the fifth. Every other dot is set to GONE. The views are reached through view binding as binding.ivBigDotFirst through ivBigDotFifth. Those names come from the layout IDs, which carry a Hungarian-style "iv" type prefix. Renaming means changing the IDs in the layout XML, which regenerates the binding fields. Here I only switch the references to firstBigDot, secondBigDot, thirdBigDot, fourthBigDot and fifthBigDot.

The mapping from sizes to dots and the VISIBLE/GONE logic stay exactly as they are. This is a pure rename. Any other code or tests that use the old IDs, such as R.id lookups, constraint references inside the layout, or Espresso matchers, probably need updating too, so I'll search the project for them. The build will catch broken binding references, but stale IDs in constraints may only show up as layout problems. A UI test that selects each size and checks that only the matching dot is visible would lock the behaviour down.